AddDevicePresenter2's search callback reads the device access id, activity reference and search-result callback through named fields that the stored callbacks holder probably no longer exposes. The presenter should read these three values from the holder's current fields, so device search results are logged and delivered again.

Right now the search callback takes `searchCallbacks` and returns early if it is null. It then casts `callbacks.deviceAccessId` to String and `callbacks.activityRef` to `Ref.ObjectRef<*>`. It casts `callbacks.searchDeviceInfoCallback` to `(SearchDeviceInfo, Int, String?, Boolean) -> Unit` before logging. The holder stored in `searchCallbacks` now probably carries its values positionally in `target`, `second` and `third`, so these named reads no longer line up with it.

I keep the casts and the early return exactly as they are and change only where each value comes from. The device access id comes from `target`, the activity ref from `second`, and the callback from `third`. Renaming fields on the holder back is not the right fix, because other code probably already builds it with the positional layout. I still need to confirm that every place filling `searchCallbacks` stores the values in this order. A mix-up throws ClassCastException right away for the first two values. For the function-type cast, a wrong parameter type only fails once the callback is invoked.

A test should drive a search result through the presenter and pin down three things: the log line carries the right device access id, the callback receives the expected arguments, and a null holder does nothing.